The extractor selection code is hard to read and maintain because it refers to its collaborators through short, unclear names. The extractor type, the extractor input, the output, the SDK-level constant and the "unrecognized format" exception all use opaque identifiers, and calls like `a(input)`, `d(output)` or assigning `e = 0` say nothing about intent. I want this class to use the standard ExoPlayer extractor API names so that a reader can follow how sniffing picks an extractor. Behaviour must stay exactly the same: same selection order, caching, input reset, error message text and exception carrying the URI.

Right now the `ExtractorSelector` constructor takes an array of `ec_2` candidates and an `ee_2` output. Given a `dc_2` input and a `Uri`, it returns any extractor it chose earlier. Otherwise it walks the candidates in array order, calls `candidate.a(input)`, and stores the first one that returns true in `sniffedExtractor`. After every attempt, in a `finally` block, it sets `input.e = 0`. With no match it builds a message through `androidx.activity.result.c_2.a` and throws `xe_2` with the URI. With a match it calls `selected.d(output)` once and returns the extractor. The logic is simple, but none of the names say what they mean. You have to already know that `a` is the sniff check, `d` is init, `e` is the peek position and `jg.a` is the SDK level.

The fix is to write the class against the real types: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `UnrecognizedInputFormatException` and `Util.SDK_INT`. The calls become `sniff`, `init` and `resetPeekPosition()`. The same thing is happening in sibling classes, such as `CryptoInfoHolder`'s SDK check and `EventMessageDecoder`'s use of `ParsableByteArray` and `SimpleMetadataDecoder`, so this file should follow that approach rather than get a local wrapper or alias layer.

Two substitutions are more than a rename, and I want to get them exactly right. Setting the field `e` to zero becomes `resetPeekPosition()`. That method is the intended way to rewind peeking, and it probably does the same thing. I should confirm it resets only the peek position and does not touch the read position, since sniffing must not consume input. The message helper call becomes an explicit `StringBuilder` chain with the same capacity hint of `names.length() + 58` and the same three pieces. The text stays "None of the available extractors (" + names + ") could read the stream.". The exception still receives `uri`.

There are things I leave alone. The fields stay typed `Object`, because the second constructor, which takes `ConstraintLayout` and `AppCompatImageView`, reuses them for the view-binding form, and the casts stay. `staticValue` is read from the SDK constant and then never used. I keep it as it is, because removing it is a separate cleanup. The doc comments that name `d` as the layout-form root accessor should say `getRoot`, the interface method name, so they stay accurate.

Edge cases to keep intact: an `EOFException` from a candidate is caught and the loop moves on, and the `finally` reset still runs for that candidate. The early return means `init` runs only on the call that first selects an extractor. The first accepting candidate wins because of the `break` after the match. The error path builds the comma-separated list of `getSimpleName()` values from the counter `i`. I won't touch how `i` is maintained, but I should check that its starting value really makes the message list every candidate, as the comment claims.

A test should use fake extractors with scripted `sniff` results. It should check that the first true in array order is selected, that a second `sniff` call returns the cached extractor without calling `init` again, and that `resetPeekPosition()` is called after each attempt, including one that throws `EOFException`. With no match, it should check that `UnrecognizedInputFormatException` is thrown with the exact message text and the given URI. Other callers that built this class with the old type names also need updating, and compiling the project should find them.